Several phone screens (the game, team, player, news centre and latest news pages) each carry an identical, roughly thirty-line block that puts action-bar tabs over a ViewPager and keeps the selected tab and the visible page in step. Any fix or tweak to that behaviour has to be repeated by hand in every activity, and the copies can drift apart. The tab behaviour should live in one shared place that every screen uses. What users see should not change: one tab per page, in the same order, and the tab and page stay in sync.

In GameActivity, after the pager gets its adapter (the report variant or NoReportPagerAdapter), onCreate switches the Sherlock ActionBar to NAVIGATION_MODE_TABS. It builds a TabListener whose onTabSelected moves mPager to the tab's position, adds one tab per page using titles[i], and sets a SimpleOnPageChangeListener that selects the matching navigation item when the page changes. TeamActivity, PlayerActivity, NewsCentreActivity and LatestNewsActivity repeat this almost word for word. Only the action bar, the pager and the titles differ.

I'll move the block into a static method on the existing Utils class that takes those three things. I prefer this to a shared base activity: these screens already extend SherlockFragmentActivity and most implement different interfaces, and a plain helper fits each one without touching its class hierarchy. GameActivity then makes a single call with getSupportActionBar(), mPager and titles, and no longer needs the ActionBar import. Utils needs the ActionBar, ViewPager and FragmentTransaction imports. Each other activity switches to the helper and drops imports it no longer uses, after checking that nothing else in the file still needs them.

One edge case matters. GameActivity loops up to adapter.getCount(), but the shared method loops over the titles array. This is only the same if titles has exactly one entry per page for both adapter variants, which I still need to check. A test should check that the tab count and order match the pages, that picking a tab changes the page, and that swiping changes the selected tab. NewsCentreActivity still calls setSelectedNavigationItem with the current item afterwards, so its restored position should be checked too.